When a brand or series name contains spaces, ampersands, equals signs or non-ASCII characters, the search-result filter builds a broken query and returns wrong or no results. Brand and series values should be URL-encoded so the filter works for any name.

In the brand/series select listener, brandParams is reset to empty and then gets exactly one parameter: "&modelName=" plus s1 when a series is chosen, otherwise "&brandName=" plus s. Both values are appended raw, and the comment says so. A name containing "&" or "=" splits into extra parameters, and spaces or non-ASCII text can make the query malformed. I'll wrap each value in android.net.Uri.encode. Unlike URLEncoder, it needs no charset argument and no checked exception, and it encodes spaces as %20, which suits a query fragment. I'll also update the comment to say both values are encoded.

The later sentinel check runs after the parameter is added. It probably compares the raw label, since s is saved into s3 before any encoding, but I need to confirm it doesn't compare against brandParams, or the reset would stop matching. A null s in the brand branch behaves as before, because Uri.encode(null) returns null. Tests should cover a brand with a space and "&", the same for the series branch, and the sentinel label still clearing brandParams.